The flight schedule dialog's list adapter extends a support-library class with an unclear one- or two-letter name. Its overrides also have unclear names like `a`. That makes it hard to read and easy to break. It should be written against the standard RecyclerView adapter API, with the usual method names, so maintainers can see which callback does what. The list's behaviour must not change.

Right now FlightListAdapter extends `cd` and overrides three methods all named `a`. Telling them apart takes their signatures. The one taking a ViewGroup and an int inflates select_a_flight_fragment_row through the dialog's activity and wraps it in a FlightViewHolder2. The one taking a `db` and a position sets the holder's labelView from the flight's label. The no-argument one returns the list size, or 0 for a null list. These map directly onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, with `db` being the ViewHolder type. The sibling adapters for voyage menus and geofences are moving the same way, so this one should match them.

I'll keep the raw RecyclerView.Adapter base and the FlightViewHolder2 cast rather than make it generic. That keeps the change a pure rename and leaves the other callers' expectations alone. The bodies stay as they are. The null-list guard in getItemCount and the need for an attached dialog during inflation are both unaffected. The two old imports collapse into one RecyclerView import. Whatever constructs this adapter, or calls its old names directly, probably needs a look. A test should pin down that a null list gives a count of 0, and that a bound row shows the flight's label.